The drop detection page for earphones opens without a title bar: it never shows "Drop detection" at the top, so users can't tell which page they are on. Other preference pages, such as device info and sound settings, have the same kind of toolbar problem. The page should show its title, and its switch should still keep whatever state the user toggles it to.

Today DropDetectionFragment looks up its toolbar by R.id.coui_preference_fragment_toolbar. Its own comment admits the plain preference layout has no view with that id, so setSupportActionBar gets null and the page shows no action bar. The later setTitle with melody_ui_tws_box_fall_detection_title and show() then have nothing visible to act on. DeviceInfoFragment looks up R.id.preference_tool_bar and SoundSettingsFragment looks up R.id.mcl_ui_toolbar, so they have probably drifted from the layout in the same way. The preference layout's toolbar seems to be R.id.toolbar, so I'll point all three fragments at that id. I won't make the null a tolerated case, because a null toolbar hides the bug without any error.

The existing test checks the fragment's arguments and that the switch exists, so the missing title went unnoticed. I'll add a test that opens the detail page for a new address and clicks the "DropDetectionItem" row. It should assert that the activity's getSupportActionBar() title is "Drop detection" and that this text appears among AppStart.texts. Checking the action bar also confirms the toolbar was actually attached. Then it should find the fragment by the "DropDetectionFragment" tag, click the switch, and check that it holds the flipped state, because the change goes through the view model and should not bounce back. The lab page test gets a matching check that its title "Lab features" appears.